Level 2's moving platform has no test for how it patrols. We need coverage that it reverses direction at each end of its run and never drifts into the edge or exit columns of the map. That keeps the level traversable and catches regressions in the platform's turning logic.

The Bouncer in level 2 carries a horizontal direction, dirX, and left/right extents in sub-tile units of 256 per column. Nothing currently checks that it actually turns around, or that it stays clear of the map's outer columns where the exits sit. I want a test in EnemiesTest that loads level 2 through Play.load, finds the single Bouncer with Play.find, and steps the game with Play.until. On every step it should assert that left is at least column 2 and right stays below column 46. Those bounds are what I expect for this map, and they should probably be checked against the level data.

To prove both ends are reached, I count changes of dirX from its starting value and stop after two reversals, which is one at each end. I use a small int array so the lambda can mutate state. The 10000-step cap makes a stuck platform fail the test rather than hang it.